The image selector can only pick photos from the device's own albums, through the existing album tab. Users who keep their pictures on Instagram have no way to choose from them. We want an Instagram source next to the album tab. Users should be able to sign in, browse their Instagram images with like counts, and sign out. When the network is offline, access fails or the session has expired, they should see a clear message.

Right now the resource class lists ids, layouts and strings only for the local album flow. There is a tab_item_album string, image list and grid layouts, and view ids like imgsel_pager and imgsel_myToggle, but nothing for a remote source. Adding an Instagram source means new UI pieces. I need a sign-in screen with a web view, a login entry point and button, a logout button, a fragment layout for the Instagram image list and a separate logout button layout. I also need user-facing strings: a tab label, a likes label, a "you" label, and three error messages for an expired access token, an access error and an offline network. Those resources have to exist before the fragments and adapters can reference them.

I'm giving the new entries fixed integer values inside the existing id, layout and string ranges. I'm not reorganizing the neighbouring fields, which mostly have no inline values. The real work lives in other files, and that part still needs a look. It includes the layout XML, the string resources, the tab wiring that sits next to the album tab, the login web view handling and the token storage. Tests should check a few things. The Instagram tab appears with its label. Login and logout switch between the login fragment and the image list. Each failure case (offline, access error, expired token) shows its matching string rather than a generic error.